The history list adapter does not compile. The Glide image-loading code that fetches each history item's bitmap refers to a target class, a loading method, and a Transition import that do not exist. The loader is also called with an extra argument. Without a build, history entries cannot show their thumbnails. The adapter should compile against the real Glide API and load each item's image as before.

Right now the adapter builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(...). It then calls a method with an unreadable name on the builder, passing an anonymous subclass of an unclear class from the target package plus the builder itself. It also imports Transition from a bare transition package. None of these resolve against Glide. Glide's real API for getting a bitmap back in a callback is into() with a CustomTarget, which needs onResourceReady and onLoadCleared. That shape already matches the overridden methods. Transition lives in com.bumptech.glide.request.transition. So the fix is to import CustomTarget and the correct Transition and call builder.into(new CustomTarget() { ... }). The stray second builder argument has to go, because into() takes only the target.

I'm keeping the raw CustomTarget and leaving the onResourceReady signature as it is, Object resource plus raw Transition, with the cast to Bitmap inside. That keeps the body unchanged. Making it CustomTarget<Bitmap> would be cleaner but means changing the override's parameter types. onLoadCleared stays empty. Other files in the project probably have the same unresolved Glide references and need the same treatment. A check should confirm the class compiles and that binding an item with a valid image URL calls onResourceReady with a Bitmap.